In LutBToA tags, the curves in a set are read back to back, each starting where the previous one ended. When a curve has odd length, the four-byte padding after it is misread as the next curve's data. Curve sets with padded curves need to parse correctly.

Today readCurves loops over the curve array with a byte counter masked to 0-255. For each curve it records the current position as mainOffset, peeks the signature, rewinds, and lets the curve read itself. The next curve then starts exactly where the previous read stopped. A curve whose data ends off a four-byte boundary, such as a curv with an odd number of 16-bit entries, leaves padding bytes behind. The next iteration reads that padding as a signature and desynchronizes.

I'll record the position where the set begins. Before every curve except the first, I'll advance to the next multiple of four relative to that start, using (4 - rel % 4) % 4 so that an already aligned position does not move. I align relative to the set start rather than the absolute stream position, on the assumption that the set start is itself aligned within the tag, which is probably true. A test should cover an odd-length curve followed by a second curve, and also back-to-back aligned curves, which must read as before.